While a certificate PDF is downloading, a "download complete" broadcast that belongs to some other download, such as an earlier one, must not be taken as this download's outcome. The downloader's error events should stay idle until the broadcast for the download actually running arrives. The test should cover this case.

The CertificateDownloaderTest already starts a download and then lets the download service finish it. Once with success, which gives Completed, and once with failure, which gives Failed("CONNECTION_ERROR"). Nothing yet checks that the downloader compares the broadcast's EXTRA_DOWNLOAD_ID with its own downloadId. If that comparison is missing, a late or repeated broadcast for an old download could set the state of a new one to Completed or Failed. I still need to check that the receiver filters on the id and that starting a download resets errorEvents to Idle.

For the test, I extend the existing scenario instead of writing a separate one, so I can reuse an id known to be stale. After the first, successful download I keep its downloadId. After the failed one I start a fresh download with downloadCertificate. Then I send ACTION_DOWNLOAD_COMPLETE carrying the old id and idle the main looper. The assertion is that errorEvents equals Idle.instance, with a message that gives both ids so a failure is easy to read. This means importing ui.state.Idle.